In the cleaner's file screens, a pick is lost, or shows up on the wrong row, once the list binds its rows again. This happens when you scroll, when the data is refreshed, or when a row is reused for another group. The affected screens include picture detail and similar-photo groups. Picks should be tied to the file or group, not to the row. That keeps the highlighted rows matching what will actually be deleted.

The row adapters probably keep "picked" as view state. The group header's tv_choose_all and each photo's img_choose toggle setSelected on click, and nothing in onBindViewHolder sets that state again from the data. So after notifyDataSetChanged, or when a ViewHolder is recycled for another position, the selection on the view goes stale. It can vanish from the picked group, or be carried over to whichever group now reuses the row. The fix I'm leaning toward is to compute selection on every bind from the owning screen's set of picked files. Activities and fragments expose that set, as FilesFragment and FileApkActivity now do with getClearList, and the adapter asks whether the bound file or group is in it. That keeps one source of truth, the same list the delete uses. Keeping a separate selected flag per item inside each adapter could drift from clearList, so I'd rather not.

Edge cases: the header must reflect its own group, not the last one toggled. The nested photo list must also redo its img_choose state when the outer row is rebound. The test for PicDetailActivity and SimilarDetailsActivity builds groups with SimilarPhoto.find over five PNGs, the first with an earlier timestamp than the other four. It taps choose-all on the first row, then rebinds through notifyDataSetChanged and asserts that the header and an inner photo are still selected. It then binds that same holder to position 1 and asserts the header is no longer selected.